Syncing a TFS project's workflow fails quietly and leaves inconsistent data behind. When the item types JSON can't be parsed, the method just returns null. It logs nothing and keeps the workflow and item types it already saved. When saving one item type's new version fails during an update, the old version and its statuses are still deleted, so that type disappears. Failures should be logged, partial records cleaned up, and old data kept for any type whose replacement couldn't be saved.

There are two code paths that read item types from TFS JSON: one creates a workflow, the other updates an existing one. In both, a JSONException is swallowed and the method returns null. Anything already persisted stays in the repositories. In the create path, that means a workflow saved earlier plus whatever item types were added to itemTypes. In the update path, it means the new item types saved so far. None of this is logged, so nobody can tell why the sync failed.

In the update path, each item type save is wrapped in a try/catch that just continues. At the end, statuses no longer matched are deleted, and then every entry in olderWorkFlowItemTypes is deleted. So a failed save still loses the previous version of that type. Its statuses are probably lost too, since they sit in olderStatusMapByItemTypeAndName and look unmatched. When a save fails, I'll drop the old entries whose tfsReferenceName equals the failed one from olderWorkFlowItemTypes. I'll also drop the status keys that start with that reference name followed by ":", which assumes the map keys are built that way; I still need to check that. olderWorkFlowItemTypes may be null or empty, so I guard it with PropertyValidator.isValid. I'll also fix the comment before the final delete so it describes the new behaviour.

For the JSON failure, I log with the project name and delete the partial itemTypes. In the create path I also delete the workFlow itself. In the update path the workflow already existed, so I keep it.

Tests should cover three things. A parse failure on create leaves no workflow and no item types behind. A parse failure on update deletes only the newly saved types. A forced save failure keeps the old item type and its statuses.